GroupedMessagesMetadata only takes ArrayLists for its message ids and items. Callers that already hold a different List, such as an immutable list, have to copy it into a new ArrayList first. The metadata should accept any List so grouped messages can be built directly from what callers have.

The class stores `messageIds` and `items` as public final `ArrayList` fields, and its constructor demands `ArrayList` arguments. It is a Parcelable whose CREATOR is `MultiTypeParcelableCreator(94)`, which per the class comment reads back ids, item count, items and group id. The plan is for GroupedMessages to carry a GroupedMessagesMetadata next to its `ImmutableList` photos. Today that kind of list cannot be passed in without copying, even though nothing here needs ArrayList-specific behaviour. So I widen the fields and constructor parameters to `List` and swap the `java.util.ArrayList` import for `java.util.List`.

The part of the class not in view still needs checking. If `writeToParcel` or the creator's read path calls something that only ArrayList offers, for example an API that takes an ArrayList, that call needs adjusting. Readers of the public fields that assign them to ArrayList variables will also fail to compile and need updating. A parcel round-trip test with a non-ArrayList input should confirm that the ids, the items and their order, and the group id all survive.